When a player goes on duty a second time, the saved inventory file is not refreshed. The file is only written the first time that player is seen, so restoring gives back a stale inventory. Separately, the restore path opens the file and never closes it. Each duty toggle should save the current inventory, and reading it back should not leak file handles.

In replaceInventory, dataMap.computeIfAbsent only runs its mapping function when the player's UUID has no entry yet. The code that builds dataFile and starts the async write sits inside that function, so after the first time on duty no new write happens. When the player goes off duty later, the restore reads whatever the first session wrote. The comment above it even says the file is written only the first time a player is seen. I'm switching to dataMap.compute so the lambda runs on every call. It still builds the same path from folder and key, ignores the old value, and starts a fresh async write each time. One thing I still need to check is ordering: the restore for the next toggle could read while an earlier async write is still in flight.

In the restore chain, the DataInputStream is opened inside a plain try and never closed. I'm moving it into try-with-resources. A test should put a player on duty twice with different inventories and confirm the second one is what gets restored.